When the payment-node data comes back with no visa entries, the visa section is hidden, but the old visa items from an earlier load stay in the list. The backing list should be emptied too, so leftover entries never stay in the adapter's data.

Right now, when payNodeBean.getVisaList() returns a non-empty list, visaList is cleared, refilled, visaAdapter is notified, and bd.llVisa becomes visible. If it is null or empty, only bd.llVisa is set to GONE. visaList keeps whatever an earlier response put there, and the comment even says so. Hiding the view masks the problem, but the stale data is still in the adapter. If the layout is shown again later, or if other code reads visaList, it will see visa entries that do not belong to the current node. That is probably why this matters.

The fix is to make the else branch clear visaList and call visaAdapter.notifyDataSetChanged(), mirroring the populated branch. That way the list and the adapter always match the latest response. I also update the comment. A test should load data with visas, then load data with a null visa list and an empty one, and check that visaList is empty, the adapter reports no items, and llVisa is GONE.